The generated table adapter for Task mixes two APIs. It imports DBFlow's configuration and ModelAdapter types but takes its converters, query helpers, properties and database types from short, unqualified packages, and calls FlowManager.g. Those names do not line up with the DBFlow library the project builds against, so the adapter, and the Task table with it, cannot be used. The adapter should depend only on DBFlow's public API and keep its current behaviour: the same columns, composite key, quoting, bind order and converter lookup. The other generated adapters need the same treatment.

Task_Table is a ModelAdapter<Task> for a table with ten columns and a composite primary key of parent_event_planner_id and id. Its base classes and FlowManager come from com.raizlabs.android.dbflow. Almost everything else comes from short packages: converter, query, property, database and utils. The types it uses there are Converter, Condition2, Database, Column, EnumProperty, DatabaseConnection, DatabaseStatement2 and StringUtils, plus a call to FlowManager.g. Names such as Condition2 and DatabaseStatement2 are unclear, and they probably do not exist in the DBFlow version we depend on. Overrides like getAllColumnProperties and bindToInsertStatement also have to match ModelAdapter's own signatures. As written, the class cannot satisfy the base class even where the logic is correct.

The cause is the references, not the logic. So I will point each one at its DBFlow equivalent and leave the bodies alone:
- TypeConverter for Converter, and OperatorGroup for Condition2.
- SQLite.select() for Database.select(), and IProperty for Column.
- DatabaseWrapper, DatabaseStatement and DatabaseStatement structure types for the connection and statement.
- QueryBuilder.quoteIfNeeded for StringUtils.quoteIfNeeded.
- FlowManager.getInstanceAdapter for FlowManager.g.

The status_id column is declared as an enum property over Task.STATUS backed by a String. DBFlow's two-type property for that is WrapperProperty<String, Task.STATUS>, so I'll use that and keep both type arguments.

I could instead add small shim classes under the old package names that forward to DBFlow. That would keep this file nearly untouched. But it would leave a second, parallel API for every future generated adapter to drift against, and it hides which library calls are really made. Rewriting the references is about the same amount of work and leaves nothing extra to maintain. The Vehicle, Worker and BufferedMessage adapters get the same mapping, so the package stays consistent.

Several behaviours must survive the swap unchanged:
- getProperty quotes the name first so that both "id" and "`id`" hit the backquoted cases. That holds only if QueryBuilder.quoteIfNeeded behaves like the old helper, which I should confirm.
- getPrimaryConditionClause must still AND both key columns. An update or delete keyed on one column would touch other planners' tasks.
- exists still passes the wrapper into hasData.
- The TypeConverterGetter callbacks for isBind, start_date and end_date cast the instance adapter to Task_Table. If something other than this class is registered for Task, that cast fails, just as it did before.
- The converter fields are looked up once in the constructor from the holder. That part stays as it is.

I also want to check that the bind methods are untouched. With start 0, bindToInsertStatement binds parameters 1 to 10, and the update and delete binds keep their positions. Only the parameter type changes, so bindNumberOrNull and bindStringOrNull have to exist on DatabaseStatement with the same meaning. I believe they do, but that still needs a look. Whatever consumes ALL_COLUMN_PROPERTIES as Column[] elsewhere also has to accept IProperty[].

For tests, the first bar is that the adapter compiles against DBFlow and can be registered. Beyond that, I want to pin down:
- getProperty returns the same property for the quoted and unquoted forms of each column.
- The primary condition for a Task references both key columns with the model's values.
- An insert followed by exists returns true, and a delete followed by exists returns false.
- isBind and the two dates round-trip through the Boolean and Date converters.
- status_id reads back as the same Task.STATUS value.